When a chain effect starts a fresh chain, it clears its ignored-target list in place. That list object may still be shared with links from an earlier chain, so starting a new chain can wipe or corrupt the list another chain is using. Each fresh chain should get its own independent list.

In EffectChain.init, a child link whose parent is an EffectChain copies the parent's TotalChainsRemaining and takes the same ignoredTargetUUIDs reference, so every link of one chain shares one list. A fresh chain currently calls ignoredTargetUUIDs.clear() and then adds Target.getID(). The comment speaks of a "pooled list", so instances are probably reused. If this instance's list is still referenced by links of an earlier chain that is still running, clearing it wipes their ignore entries. Those links could then jump back to targets they already hit, and the new chain's first target leaks into their list.

The fix is to give the fresh-chain branch a new ArrayList instead of clearing. The child branch stays as it is, because sharing within one chain is intended. The cost is one allocation per chain, which is small. I still need to check whether anything else, such as a pool reset, clears or reuses this list. A test should run two overlapping chains and assert that the first chain's ignore list is unchanged when the second starts.